The recorder setup in the main activity passes a bare `3` as the encoding to the record config. Nobody reading it can tell which audio format that means. The setting should plainly say what format it asks for, and recording behaviour must not change.

Right now the recorder is configured with a 44100 sample rate and then `setEncodingConfig(3)`. The literal probably matches one of Android's `AudioFormat` encoding values: 3 is `ENCODING_PCM_8BIT`, while 16-bit PCM is 2. This is the same kind of cleanup as swapping `-1` for `RESULT_OK` or `MATCH_PARENT` elsewhere. Replacing the number with `AudioFormat.ENCODING_PCM_8BIT` and importing `android.media.AudioFormat` keeps the exact same int, so the recorder gets an identical config while the intent becomes readable.

I am not switching to 16-bit here, even though a reader might expect it. Doing so would change the recorded output, which goes beyond a readability fix. I still need to check that the record library's `setEncodingConfig` really takes `AudioFormat` constants and not its own enum values. If it does, this is purely cosmetic. A small check that `getRecordConfig()` reports encoding 3 after setup would confirm nothing moved.